In OCIssueCouponDialog, the code that builds the "issue an additional coupon" description uses meaningless local names: `aa` for the formatted string and `aaa` for its spannable copy. This makes the red-bold price highlighting hard to read and easy to break when someone edits it. Rename these locals so the intent is clear. The dialog's text, colour, boldness and span ranges must stay exactly the same as they are now.

Right now the dialog formats `R.string.issue_an_additional_coupon` with the price from `PayUtils.getPrice(reduceAmount)` and stores the result in `aa`. It then finds the start of the price in that string with `indexOf` and sets the end to one before the string's length. It wraps the string in a SpannableString called `aaa` and applies a `#FF4B4B` ForegroundColorSpan and a bold StyleSpan over that range, both SPAN_INCLUSIVE_EXCLUSIVE. Finally it hands `aaa` to `tvCouponMoney` after making the paint fill-and-stroke. The existing comment already explains the index rules. The names `aa` and `aaa` differ only by one letter, so a reader can easily mix up the plain string and the spannable. Calling them `couponText` and `couponSpannable` says what each one holds.

This is only a rename inside one block. I keep the span logic, the paint changes and the `discount` line untouched. I do not extract a helper or change the -1 end calculation, because the goal is readability with the same behaviour. Both names are local, so nothing outside this method needs to change. No new test is needed for a rename. If there is a UI check for this dialog, it should still see the same text, with the price through to the character before the last shown in red bold.